The onboarding screen names its text colours differently from the rest of the app. Its Skip button, "WHAT IT IS" label, slide title, body copy and chips use their own primary, muted and faint foreground tones, while other screens are moving to one shared set of theme colour names for body text, secondary text and faint labels. Two vocabularies for the same tones can quietly drift apart, and then onboarding stops matching the screens around it. Onboarding should use the same text colour names as every other screen, with no visible change in how it looks.

Today OnboardScreen takes its text colours from ThemeColors under three names. The title and the chip labels use fg. The Skip button and the body paragraph use fgMuted. The small letter-spaced "WHAT IT IS" label uses fgFaint. Other screens are being moved off an older `A` palette object onto ThemeColors, and there they use ink for primary text and faint for muted labels, along with accent, amber, line, lineSoft and panel. So onboarding is the odd one out, with its own fg-prefixed set.

The mapping is one to one. fg becomes ink, fgFaint becomes faint, and fgMuted becomes dim, which sits between the two as the secondary text tone. I could keep the fg names as aliases that point at the shared tokens, but that leaves two names per colour and invites the same split again. So I'd rather rename the call sites. Everything that is not text colour stays as it is: the ground background, the lineSoft chip border, the Analemma mark, and all font sizes, spacing, letter spacing and alignment.

There are two things to check beyond this screen. First, I need to confirm that ThemeColors really exposes dim, ink and faint with the values the fg names had. If dim is not the exact same colour as fgMuted, the Skip button and body copy will shift slightly in tone. Second, I should search for any other fg, fgMuted or fgFaint references before the old names are dropped, because leaving one behind would break the build once they are gone. The null-chips branch only controls whether the chip row and its 24dp gap above render, so it gets the same colour change and nothing more.

For tests, a screenshot or Compose UI check of the first onboarding slide in light and dark themes should show pixel-identical text colours before and after. It should also cover a slide whose chips are null, to confirm that path still renders without the chip row. A compile-level check that no fg-prefixed colour names remain would catch stragglers in other screens.